The party status view (game state 20) cannot be reached or driven from the field menu, because the detail screen has no hooks into the game. It needs to show item names, categories, descriptions and colours, tell weapons apart from slot gear, and support taking off or throwing away equipped items.

Action currently exposes only a few SkillCatalog lookups, such as the plain name, the full display name and the base status value. The detail view needs more than that. It needs the category name of a group, the stat values used to colour a name, and an item description. It also has to decide whether a piece of equipment belongs in Fighter.equipped or in one of the equipment slots. I am adding thin static wrappers that build a SkillCatalog, matching the existing helpers, rather than letting the view reach into SkillCatalog or the groups array itself. For the weapon test I look up the group through groupOf. A group counts as a weapon group when it is visited and its stars value is 0, meaning it is not a slot kind. I also need a way to drop the cached group icons, so clearing each group's background lets them be rebuilt.

GameScreen still has to route tick, key and paint for state 20 to heroDetail. Tests should cover opening the view on the chosen member, switching pages and members, and taking off an item: the slot empties, attack drops and the item goes into the bag. Throwing an item away should clear its slot and lower maxHpCap, and closing should restore the opener's state.